The scroll and layout classes are being moved onto one shared page-layout base class, and the two-page spread layout no longer fits that base. It still uses the old name for the page-to-scroll-position mapper and the old base constructor. When the two pages of a spread are weighed against each other, it relies on a weight that the new base does not supply. The spread layout needs to build and behave as before on the unified base, so that the paged spread scroller can derive from it.

DoublePageLayout converts between page indices and scroll positions through a field named pageLayoutConfig. It calls toScrollPosition while sizing pages and toPageIndex in resolvePagePosition. On the unified PageLayout, that mapper is exposed as pageMapper, which is the name the horizontal layout already uses. So I rename every access here. The base constructor now also takes a boolean before the mapper. The spread layout is the class that knows whether spreads are shifted, so it passes the inverse of shiftedSpreads. I still need to check exactly what that base flag controls, so the inversion matches its meaning for both shifted and unshifted documents.

The spread-selection code picks whichever page of a row has the larger weight, and on a tie it keeps the row's first page. Nothing in this class defines that weight now, and the unified base probably does not either. I define it locally as the laid-out area, width times height from pageSizes. The pageSizes list is already built in this class and holds the real dimensions. It is simpler to rely on it than on any base-class notion of row size, which would blur the two pages of a spread together. The method is protected so subclasses can refine it.

The paged scroller has to follow along: it should extend DoublePageLayout and use the base names scrollToPage, getPageIndexAt, scrollBy, pageScroller, documentScroller, isZoomedIn and canSwitchPages. Tests should cover three cases. A spread with two pages of different sizes should choose the larger-area page. Equal areas should fall back to the row's first page. A single standalone page, where facingIndex is -1, should return start. Tests should also cover mapping round-trips with shiftedSpreads on and off, and with a right-edge binding.